Two `Graph` objects count as equal, and get the same hash code, even when their part comment or part type differ. This breaks set/map usage and test assertions that depend on `Graph` equality. Equality and hashing should take every part field into account, not just description, id, unlock status, brand, id and extra properties.

Right now `Graph.hashCode` and `Graph.equals` build their results from `champPartDescription`, `champPartId`, `champHasUnlockStatusObject`, `champHasBrand`, `id` and `additionalProperties`. The class also has `champPartComment` and `champPartType`, and those are left out, so two graphs that differ only in comment or type compare equal. The fix is to append both fields to the `HashCodeBuilder` and the `EqualsBuilder` chains. They go in the same order in each, next to the other part fields, so that equals and hashCode stay consistent. `EqualsBuilder` and `HashCodeBuilder` already handle nulls, so a missing comment or type needs no special case. Switching to reflection-based builders would also work, but it would quietly pick up any future field, and it does not match the explicit style used elsewhere.

`ChampHasUnlockRequest` has the same gap for `champRequestId`, `champComment` and `champHasProject`, so I'm changing it the same way. Tests should check that graphs differing only in comment, or only in type, are not equal. They should also check that graphs with equal fields, including null comment and type, are equal and share a hash code.